Our fragments, activities and dialogs still wrap nearly every view lookup in an explicit cast, such as (TextView), (LinearLayout) or (HistogramView). The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter and make the view setup blocks noisier than they need to be. Please clean up the sales/vendition screen and the other screens that do the same, so that view lookups no longer carry casts the compiler does not need. Behaviour must stay exactly the same, and every screen must still build and bind the same views.

In VenditionFragment, initViews looks up every widget through rootView.findViewById. It casts each result to the declared type of the field it is stored in, for example monthHistogram as HistogramView, monthNoDataLayout as LinearLayout, refreshLayout as SwipeRefreshLayout and todayTitleView as HorizontalView. bindRankItem does the same for its local TextView variables, such as tvnum, total_transaction, tvDaiCai, feiyanxuan and cuohe. All of these casts are the old pattern from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That is why tooling reports the casts as redundant.

The fix is mechanical. Where the result is assigned straight to a typed field or local, I drop the cast and let inference pick the type. I deliberately leave alone the inline forms like ((TextView) view.findViewById(R.id.tv_name)).setText(...) and the ones for tv_all_unit, tv_daicai_unit, tv_fei_yan_xuan_unit and tv_cuo_he_unit. Those casts are not redundant, because there is no assignment target to infer from. Without the cast, the call would resolve to View, and setText would not compile. I could rewrite those into separate typed locals, but that changes the structure of bindRankItem for no gain, so I keep the cleanup to pure cast removal.

Runtime behaviour does not change. The generic method still performs an unchecked cast to the inferred type. If a layout ever declared a different widget class for one of these ids, it would still fail with a ClassCastException when the value is used as the target type, just as the explicit cast failed before. The same ids are looked up in the same views, in the same order. The setup around them stays as it is, including headerview inflation, the refresh listener, setupListeners and loadSalesData. One thing I want to confirm is that the project's compile SDK and support library actually expose the generic findViewById on View, Activity and the dialog view. Given how widespread the pattern is, that is probably already the case, but it is the one precondition this relies on.

The pattern is not unique to this fragment. CustomerFragment does it in its popup setup and initView, BaseRecycleViewFragment does it for recyclerView and emptyView, and SimpleDialog does it for its title and button containers. MineFragment has the profile TextViews and the MultiSwipeRefreshLayout, and AddCustomerActivity has a long list of EditTexts, PredicateLayouts and the WheelDatePicker. These should all get the same treatment so the codebase is consistent and the warnings actually disappear, rather than moving elsewhere. I keep the existing comments in those files, such as the note in BaseRecycleViewFragment that lookups go through rootView, because they remain true after the cleanup.

I also need to check for any assignment where the field's declared type is wider than the cast type, for example a field typed View but cast to something narrower for a later call. Dropping the cast there would change the inferred type and could break a later method call. In the places I am touching, the field or local type matches the former cast. versionLayout in MineFragment already had no cast.

There is no new logic to unit test. The meaningful checks are a clean compile of every touched class and lint no longer reporting redundant casts there. A smoke pass over the sales screen, the customer list with its filter popup, the profile screen, the add-customer form and the simple dialog would confirm that each view still binds and the screens render and respond as before.